The user and device statistics count a device that has no `deleted` field as both deleted and not deleted, so totals overlap and are inflated. A device without that field should count only as not deleted, so that the active and deleted figures add up.

Today `devices(cloudId, deleted)` filters with `deleted` not equal to `!deleted`. In MongoDB, a not-equal condition also matches documents that lack the field. So the query for deleted devices (`ne(false)`) picks up every device without a `deleted` field, and so does the query for active devices (`ne(true)`). Such devices land in both counts. The symmetric `ne(!deleted)` trick looks tidy, but that symmetry is exactly what causes the bug.

I am splitting the two cases. For deleted devices I require `deleted` to equal `true`. For active devices I keep `ne(true)`, which matches `false`, a missing field and an explicit null. I could have listed `false` and null with an `$in`, but `ne(true)` says "anything not marked deleted" more directly. The method signature stays the same, so callers need no change.

A test should cover three documents: one with `deleted: true`, one with `deleted: false`, and one without the field. It should check that the first appears only in the deleted query and the other two only in the active query.